The data manager's listener callbacks have inconsistent, unclear names. The callback that reports the result of loading user data should match the renamed listener interface, so that it reads as data being ready and stays in line with the other callbacks such as the WeChat one.

LoadUserDataTask reads the user cache in the background. In onPostExecute it checks whether dataManager.listener is set, and if so passes the result to onUserDataLoaded. The comment in doInBackground warns that a missing cache file returns null, and that any read or deserialization error does too, so the callback must accept null. The listener interface is being renamed in the same pass: the WeChat task moves to onWeChatDataReady and the init task to onCacheCleared. This call site therefore has to use onUserDataReady, or it will no longer compile. I could keep the old method as a forwarding alias, but that would leave two names for one event, so I am making a clean rename.

The null-listener guard and the null-result contract stay the same. I also update the comment so it names the new callback. Every class that implements the listener probably has to rename its override, and those still need a look. A test should check three things: a set listener gets onUserDataReady with the loaded list, it gets null when the cache file does not exist, and nothing is called when no listener is set.